The flash-card screen in the learning section can't be injected right now. The app component has no injector entry for FlashCardFragment, so opening a flash card fails. The dependency providers a card needs also return nothing. These are the flash-card and expression providers, the audio provider, and the provider behind getFlashCardsAsPlayables. I want a flash card to open with its view models, audio and practice data wired in, the same way the neighbouring learning and practice screens already are. Flash-card practice is part of the dashboard learning flow, so it has to work.

Right now AppComponentImpl builds a byClass map from fragment and activity classes to subcomponent factories. ExpressionListActivity, ExpressionListFragment, ExpressionItemFragment, LearnFragment and the chooser fragments all have entries. FlashCardFragment has none, so the injector lookup has nothing to hand back for it. Beyond that, several providers the flash-card graph depends on are stubbed with NONE. These are getFlashCardsAsPlayablesProvider, getAudioDependencyProvider, getExpressionDependencyProvider and getFlashCardDependencyProvider. Even with a factory in place, any binding that reaches through them would get nothing useful.

The cause is that the flash-card pieces were never connected to the app component. The subcomponent already sets the card's viewModel and the pager view model from two separate providers. FlashCardViewModelImplFactory pulls a crash reporter, a user repository, an audio view model and an expression view model. FlashCardsPagerViewModelImplFactory needs a crash reporter, a user repository and a PracticeRepository. So the practice repository and the audio dependency are the real gaps on the component side.

The plan is to register FlashCardFragment in byClass with a FlashCardInjectorFactory, following the pattern of the existing lambda entries. Then I replace the stubs with real sources. getFlashCardsAsPlayablesProvider becomes a lambda returning practiceRepository(). The expression and flash-card dependency providers return c::practiceRepository. The audio dependency provider returns of(c.expressionAudio), matching how getAudioPlayerHelperProvider wraps audioPlayerHelper. I could point each provider at a new dedicated object, but the practice repository already serves the expression and practice screens. Reusing it keeps the cards consistent with the expression list and avoids a parallel data source. I use a method reference and a lambda rather than of(...) for the repository so it is resolved on each get, not captured when the component is built. That probably matters if practiceRepository() is lazy.

Other pieces move with this. The subcomponent's assignments get renamed and the pager view model is cast to FlashCardsPagerViewModel. New module marker classes and view-model providers scope the audio and expression view models to the card's own fragment store. The flash-card data binding grows the expression, translation, like and dislike views and the included extra controls. I still need to check that FlashCardInjectorFactory exists and takes the component the same way the other factories do. I also need to check that expressionAudio is initialised before any injection runs.

A test should look up the injector for FlashCardFragment and confirm it is non-null. Injecting a fragment should then leave both viewModel and flashCardView set. The flash-card, expression and getFlashCardsAsPlayables providers should return the same practice repository instance. The audio provider should return the expression audio object and not an empty provider.